The backup ad DTO's accessor for its native adapter is being renamed to `getNativeAd()`, and native ad fetching still calls the old `getNative()`. The fetch path has to use the new accessor so the backup native adapter is still found and native ads keep loading.

In FetchNativeAdDto, the code reads the cached `AdCache.backupAd` twice. First it takes the backup's native adapter, drills into `getSingle()` and checks the single ad unit. Later, as a fallback, it returns the backup native adapter directly if it is non-null. Both places call `getNative()` on `IKSdkBackupAdDto`. Since that accessor is becoming `getNativeAd()`, this file will no longer compile unless both calls switch to the new name.

I am keeping each call site's logic, its null checks and its fallback order exactly as they are, and only changing the accessor name. Keeping an alias for the old name would be the alternative, but that would leave two names for one field. Other callers of `getNative()` on the backup DTO probably exist and need the same update, so I should search for them. A test should confirm that when the backup's native adapter is set, it is still returned as the fallback, and that the single-unit path still reads it.